The app status dialog in WebServiceV4 and the settings screens all hardcode their own status-page and status-API URLs, and some of those literals differ from each other. The status links and the IP-lookup endpoint should come from one shared, configurable place. That keeps every screen consistent and lets a host app point them elsewhere.

Today the status dialog built in WebServiceV4 starts a GetStatusResponse with a literal components.json URL. Its message text opens IchWebViewActivity on another literal status-page URL. The settings fragments repeat their own copies of both, and one copy points at a different host than the others. Constants already holds APP_STAUTUS_IO_URL and APP_STATUS_INDICATOR_URL, but nothing uses them, so the literals have drifted. UserWebService likewise repeats the IP-lookup address instead of using URL_IP_ADDRESS. I'll import Constants here and swap both literals for the constants, matching what I do in the other callers.

Adding more constants would not help while they are final, because an app consuming the framework could not override them. So I'm making these three fields plain static. The misspelled APP_STAUTUS_IO_URL name stays as it is, since renaming it would ripple into other code. One thing to watch: the URL values change for screens that used different hosts before. Since the fields become non-final, I need to check that whatever sets them runs before any dialog or screen reads them. A test should assert that after a status URL is reassigned, the status check and the "status" web view both receive the new value.